Scanning a card whose devaluate-subscription call succeeds but returns no subscription data makes the app crash. That success path should still show a valid-card scan result without crashing, and the caller's first subscription entry should keep its current turns count when nothing new comes back.

In the success branch of handleDevaluateSubscriptionState, `subscription` is read as the first element of `result.devaluateSubResultData?.subscriptions`. That read is null-safe on the way in, so a null list gives a null `subscription`. The assignment `subscriptionList[0]?.remainingTurns = subscription?.remainTurns!!` then throws whenever `subscription` or its `remainTurns` is null, and the comment even says so. A second hazard is that `subscriptionList` is only checked for null. If the caller passes an empty list, `[0]` throws before the double-bang is reached.

I'll guard on `subscriptionList` being non-null and non-empty. I'll write the turns only when `remainTurns` is present, using a `let`, so the existing `remainingTurns` stays as it is otherwise. I'll also update the comment to describe the skip. I prefer skipping to writing a default such as 0, because a missing response value isn't evidence that no turns are left. The `ScanResultDataModel` built afterwards is still built. Tests should cover a null subscriptions list, an empty caller list, and a normal response that updates the first entry.